When a program is run with continue until it falls off its last line, the emulator can no longer be used. Any later continue or step never reports that it has finished, so whatever waits for it hangs and the debugger freezes. The same happens if executing a line fails with an exception. Each continue or step should always end and signal completion, even when nothing is left to run or a line throws. The debugger must stay responsive rather than locking up the user's session. A test should cover continuing and stepping after the end has been reached.

The run worker loops, calling perform under the emulator lock and breaking when isAbruptStop or haltReached is set. After each step it breaks if breakpoints.get(cursor) is true. Only after the loop does it set isDone and call notifyAll, and whoever waits on the emulator depends on that notification. The step worker works the same way: perform, then isDone and notifyAll. If perform throws, or if the breakpoint lookup fails, the code that sets isDone never runs and the waiter sleeps forever. When the cursor is at or past the end of instructions, skipToInstruction returns without touching pc and without stopping. The run loop then has no reason to break and probably keeps spinning, or fails while reading breakpoints at a cursor beyond the last line.

I am fixing both causes. skipToInstruction will call abruptStop when the cursor is at or past the end, as it already does when only empty lines remain, so a run past the end breaks right after its perform. That alone would leave the exception case open. So I am wrapping the run loop in try/finally and putting the isDone and notifyAll block in the finally. In the step worker the try/finally sits inside the synchronized block. An exception still propagates to the SwingWorker, but the waiter is released. I am also making isAbruptStop volatile. abruptStop can probably be called from another thread without holding the lock, and the loop must see the flag. The doc comment on skipToInstruction needs to say that the end case now sets the abrupt stop.

One edge case: once the abrupt stop is set at the end, every later continue performs one step and breaks at once. That is the behaviour I want, as long as perform tolerates being called at the end. I still need to check where isAbruptStop is reset and whether perform itself reads beyond instructions in that state.

The test assembles a short program (ldimm then inc on r1) and continues once, expecting r1 to be 2. It then calls cont and step again. Those calls must return rather than hang, which pins down that every wait ends even when nothing is left to run.